A stop's list of reference points is declared with a single foreign-object mapping even though it is a collection. ORMLite cannot persist or load it that way. A stop should own many references, stored and loaded back with the stop, so that loading a stop brings back all its reference points.

Today pontoReferencias in ParadaEntity is a Collection<ReferenciaEntity> annotated as a plain @DatabaseField with foreign = true and a "referencia" column. A foreign field maps one object to one id column, so it does not fit a collection. ORMLite probably rejects it or fails to store it, and a stop can never hold more than one reference anyway. The relation really runs the other way: each reference belongs to one stop. So I'm turning the field into an eager @ForeignCollectionField. The matching back-pointer, a foreign parada field in a "parada_id" column, goes on ReferenciaEntity, because ORMLite needs that column to find the children.

Eager loading keeps the current behaviour, where the references come back when a stop is read, as foreignAutoRefresh intended. The field comment says the constructor and setter may set it to null, and equals/hashCode accept that. I should check that a null or plain ArrayList set by hand is fine before ORMLite fills it in. Saving children now means setting each reference's parada and creating it through its own DAO. A test should save a stop with several references and check they all load back with it.